Looking up a place by a typed address breaks whenever the address contains spaces, slashes or other reserved characters. The text is currently pasted raw into the lookup path. The whole address should reach the place service as one intact value, so multi-word or punctuated addresses resolve.

In QLocationManager the lookup builds its URL by concatenating the country code (taken from the default locale's language), two 0.0 placeholder segments and then the address exactly as typed. The comment above it even admits the address is not URL-encoded. A slash in the address therefore splits into extra path segments, and a space or "?" or "#" either makes the URL malformed or ends the path early. The service then looks up the wrong thing or fails. I will pass the address through Uri.encode so it stays a single percent-encoded last segment. I prefer that to URLEncoder.encode, which writes spaces as "+", the form-encoding convention that a path does not read as a space. It also means importing android.net.Uri and rewriting the comment.

The country code and placeholder segments are left as they are. A test should look up an address containing a space and a slash and check that the backend gets it back decoded as one segment. It should also check that a plain single-word address still resolves as before.